The survey-result test, and several other screen tests like it, reach into views in ways a person never could. The test taps a row in the parents' tab without ever switching to that tab, and it fakes touches directly on the list. A test built this way can pass even when the row is off screen or the tab is unreachable. The tests should behave like a user on a real phone-sized screen. They should switch tabs by touching the visible tab and tap only what is actually laid out and shown. Then a passing test means the flow really works.

Right now the test opens the new survey list and picks the `NewSurveyParentsFragment` out of the fragment manager. It then finds the row with `TestSupport.row` and sends a hand-built ACTION_DOWN/ACTION_UP pair straight to the RecyclerView. Nothing selects the parents' tab first. The RecyclerView gets touched whether or not its page is on screen, and the row it finds may have been laid out just for the lookup rather than as the window shows it. No screen size is set either, so it is unclear what "shown" means for these tests.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so layout is deterministic and phone-like. Then I touch the visible tab label (the `txt_search_survery` string) through `TestSupport.touchShown`, which probably refuses views that are not on screen. The Robolectric host draws no frames, so the ViewPager's smooth scroll never advances by itself. I drive it by calling `computeScroll()` inside `TestSupport.await` until `getScrollX()` equals the pager's width, which is the second page. Calling `setCurrentItem` directly would be simpler, but it would skip the tab-touch path the user takes.

For the row, I wait on the list itself. I want the first laid-out child once its shown texts contain "家长问卷结果", and I wait until the list has children so the network response has arrived. I then touch it at offset 5,5 through `touchShown`, which matches the comment that the list takes taps through a touch listener. The request-count `waitFor` stays in place before the tap. The lambda needs an effectively final copy of `list`, so I introduce `rows`.

The same pattern belongs in the sibling tests: the pending-survey test, the comm-book chat and group-chat send buttons, the add-person checkbox, and the purchase register button. Most of those also need `TestSupport.frames()` or scrolling the target into view before touching it. The test should still pin down that the next screen's intent carries id 22, and now that this is reached only through touches on visible views.